The platform-channel call handler and the classes around it carry leftover noise that makes them harder to read. Each branch of the handler reads a static field on MainActivity into a local it never uses. The constructor's parameter has a meaningless name. The notification-rationale reply goes through a raw-typed temporary map. The static field exists only to feed those dead reads. I want this cleaned up with no change in behaviour, so that the handler's intent is plain and the dead state is gone from MainActivity.

PlatformCallHandler switches on its kind field. Case 0 handles openNotificationSettings and the notification-rationale query, case 1 handles setSecureFlag, and the default branch handles pickPhone. Every branch starts by copying MainActivity.defaultValue into a local called ignored, which nothing reads. TaskFunction does the same in its case 8 before building a LocationHandler. As far as I can tell, defaultValue is a public static int on MainActivity that is never assigned or used in any meaningful way. Those reads are pure dead code, and so is the field.

I'm taking out all of those reads and the field itself. Keeping the field "just in case" would leave a misleading public global on the activity. Before dropping it, I still need to search the project for any other reference to defaultValue, because removing it breaks compilation anywhere it is still used. I'm also renaming the constructor parameter from i to kind so it matches the field it sets. The rationale reply will pass MapsKt.mapOf straight to result.success instead of going through a raw Map local, which also lets the java.util.Map import go. The map's keys, sdkInt and showRationale, and its values stay exactly as they are.

None of this changes runtime behaviour. Each method name still routes to the same branch, unknown methods still get notImplemented, and the channel reply has the same shape. A test, if one is added, should pin the rationale response as a map with sdkInt and showRationale, and confirm that each kind still dispatches its own method and rejects the others.